The `isSameArea` helper declares its parameters as server code first and the user's own code second. Callers probably pass them the other way round, so whoever reads a call site gets the roles backwards. The signature should put the user's area code first and the server's second. It should still return true only when both codes fall in the same area group.

Right now `isSameArea(serverAreaCode, myareaCode)` looks up the group containing its first argument and then asks whether the second argument is in that same group. The groups are the E, S, M (only "AR") and XX ("PK", "PH", "BD", "OTHER", "TR") lists. If the first code is in none of them, it returns false. The call sites in this class probably hand in the user's own area code first, so the names read as reversed. That makes the method hard to reason about, and a later caller could follow the misleading names. I'll reorder and rename the parameters to `myAreaCode, serverAreaCode`, which also fixes the odd casing of `myareaCode`. The body will then key its group lookup on `myAreaCode` and check `serverAreaCode` against that group, so the argument order callers already use matches the names.

If the groups are disjoint, the check is symmetric and call sites need no edits. I still need to look at the E and S lists, because a code listed in two groups would make the result depend on which argument is tested first. A test should pin down three cases: two codes in the same group give true, codes from different groups give false, and an unknown or null code gives false.